The activities' initView methods wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (Button) or (RelativeLayout). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and produce lint warnings. I want these view lookups cleaned up across the secret-guard, forget-password and customer screens. Behavior and the fields being assigned should stay the same.

In the guard manager screen, initView assigns each field from findViewById(MResource.getViewId("...")): xxy_back, phoneSetting, emailSetting, questionSetting, the three "IsSetting" text views and the three "IsSettingLayout" relative layouts. Every call carries a hand-written cast to the field's declared type. findViewById is now declared generically, returning a type bound to View, so the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE flags each one.

The fix is simply to drop the cast and keep the lookup exactly as it is. I'm leaving MResource.getViewId alone because it resolves ids by name at runtime, and touching that is out of scope. Wrapping lookups in a typed helper is also unnecessary, since the platform's generic method already does that job. The one thing to watch is a field whose declared type doesn't match the cast. Removing a cast moves any mismatch from an explicit cast to an inferred one against the field's type, which can succeed at runtime where the old cast failed. Nothing here gets worse, but I should check that the field declarations match the layout widgets. This probably depends on compileSdk being at least 26, so I'll confirm the build config before relying on inference.

The same cleanup applies to the question, forget-password, forget-mode, check-mode, check-secret and customer activities, so the style stays consistent. No new tests are needed. A build plus opening each screen and tapping the listeners registered right after the lookups would show that the views still resolve and the handlers are wired.